The search page cannot find the user's own public services by name. Typing part of a service's name should list the matching services the user already has, sorted by name. Typed characters such as % or _ must match literally rather than act as wildcards.

PublicServiceDAO reads services from the user's own table (MY) and from the ones the user may add. getPublicSrv looks up a single service by sid, but nothing filters the user's own services by a name fragment. The new search page (SearchSingleTypeBaseActivity with its TYPE_PUBLIC kind) needs such a list, so I am adding a static query over MY that returns sid, name and descs, matched with LIKE and ordered by name. Like the other methods here, it returns an empty list when db() is null.

The keyword goes in as a bound argument, not concatenated into the SQL. I wrap it in % on both sides and escape backslash first, then %, then _, using ESCAPE '\\'. That way a user typing "50%" or "a_b" matches those literal characters. SQLite's LIKE is case-insensitive only for ASCII, so Chinese names match exactly. A null keyword would throw, so callers should pass a non-null string. The cursor is closed in a finally block. A test should pin down substring matching, the literal handling of % and _, the name ordering, and that only services from MY are returned.